The air detector pages share a helper class called ViewUtils2, a name that says nothing about what it holds or who uses it. It should carry a name that reflects its role as the view and fragment helper for the air detector pages, with every caller updated to match.

ViewUtils2 holds the view and fragment helpers for the air detector pages. Its doc comment says as much, but the name suggests a second general-purpose utility class. Callers use addFragmentByTag, addFragment and setTextColor. Here, SiemensAirDetectorStatisticsActivity uses addFragmentByTag to attach the chart fragment with the "statistics_chart_container" tag, and the statistics fragment, cube cell view and dock indicator view use the other two helpers. I am renaming the class to AirDetectorViewUtils. I am not merging it into ServiceUtils or another existing helper, because the doc comment already scopes it to these pages, and a rename changes no behaviour.

This is a pure rename. The file moves with the class, and every import and static call switches to the new name. The arguments and the back-stack flag stay as they are. Other callers probably exist in files I have not gone through yet, so I need to search the project for any remaining ViewUtils2 reference, in code and in any keep rules. No new test is needed. A successful compile and the existing statistics-page behaviour, with charts added and switched by hide and show, are enough to pin it down.